The two color-picker listeners for the crop-image text editor are hard to read. Their doc comments refer to the callbacks by an unclear name "a". The OK callback's color parameter is called `i1`. Readers can't easily tell what each callback does when the user confirms or cancels. Both listeners should read plainly and mean the same as before.

BackgroundColorPickedListener implements AmbilWarnaDialog.OnAmbilWarnaListener. In onOk it stores the picked int in activity.textBackgroundColor and paints textInput's background with it. The parameter is named `i1`, which says nothing. The class comment describes the cancel path as "the one-argument a does nothing", which is unclear. TextColorPickedListener has the same problems. Its comment speaks of a two-argument and a one-argument "a", and its onOk applies `i1` via setTextColor.

I'll rename `i1` to `color` in both onOk methods. I'll also rewrite both comments to say what happens on OK and that the Cancel button changes nothing. Behavior stays identical, since the only edits are to the parameter name and the comments. There is nothing new to test beyond confirming that picking a color still sets textBackgroundColor and the background, or the text color, and that cancelling leaves both unchanged.